The media player's lifecycle handling refers to the AndroidX lifecycle API through opaque names (t_2, g(), f(), r_2, n_2), while other code already uses LifecycleOwner and getLifecycle(). It is hard to read and easy to get wrong. The player classes should use the real AndroidX lifecycle types and methods, with unchanged behaviour.

PlayerDisposer keeps the player, its state listener, a lifecycle owner of type androidx.lifecycle.t_2 and a PlaybackLifecycleObserver. In a() it detaches the listener with g0, calls lifecycleOwner.g().f(observer) and then calls o1 on the player. The names g and f carry no meaning, and it is unclear which Lifecycle method f is, so it is hard to check that the observer really comes off. I want the field and the constructor parameter typed as LifecycleOwner, and the call written as getLifecycle().removeObserver(lifecycleObserver). Wrapping the owner in another type would only hide the API further, so I use the real one directly. The order in a() stays the same: listener first, then the observer, then release.

This has to be done in every file at once, or the types won't line up. AudioPlayerEffect and PlayerLifecycleEffect need the LifecycleOwner type, with addObserver in place of g().a. The w1_2 disposer needs removeObserver. PlaybackLifecycleObserver, PlayerObserver and x_2 need to implement LifecycleEventObserver.onStateChanged with Lifecycle.Event constants. The owner lookups in MediaPlayerKt change type too. A test should check that disposing removes the observer, so a later ON_STOP no longer pauses the player.